The keystroke decoder no longer lines up with the code around it. The engine handler and the decoder manager expect the local keystroke decoder to handle digit-key candidate picks and corrector-mode updates, but it has no way to do either. Several of its calls also use names that the engine config, the shared char buffer pool, the entry factory and the native engine do not provide. The result is that the engine side does not build. The decoder should offer what its callers need and use its collaborators' current names, with its decoding behaviour left unchanged.

Right now LocalKeystokeDecoder reads its settings through `inputConfig.getContextText()` and `inputConfig.getAtSignLevel()`. It takes scratch buffers from a `BufferPool` and falls back to its `buffers[10]` slot when `smartGetCombinationKeys` reports a buffer that is too small. It gets the state tail from `input.tailHolder.get()` and reads word entries with `NativeEngine.smartGetWordEntry`. The config interface the decoders use now exposes `getVersion()` and `getStatus()`. The engine's pool is a `CharBufferPool` with `buckets`, its tail source is `entryFactory.acquire()`, and the native call is `smartGetString`. Each of these call sites has to move to the new name.

The meaning of each call site must stay the same. The short-context rebuild still applies only when `previewText` has fewer than 8 chars and history holds at most one entry; the value it reads is now named `getVersion`, and that name is unclear to me next to the comment about context text. `markAtSign` still sets the flag only for exactly "@" and only when the config value is greater than `mode`. The retry still happens only when `n < 0` and `-n` exceeds `buf.length`, and it still uses slot 10. The tail is still null when the factory is null.

Callers are the other half of the problem. LocalEngineHandler and DecoderManager now hold a `LocalKeystokeDecoder`. For a digit key, the handler asks the decoder whether the key picks a candidate, converts it to an index and selects that index. I'll add a static key-to-index mapping, `keyCode - '1'`, so '1' gives 0 and '9' gives 8. I'll also add an instance check that accepts the index only when it is at least 0 and below `inputInfo.candidates.size()`. I could leave the subtraction and bounds check inline in the handler. I'd rather keep them here, because the decoder owns the candidate list and the handler should not reach into `inputInfo`.

For the corrector-mode message, the handler sets the mode on `decoder.engine`. When both `decoder.listener` and `decoder.inputConfig` are non-null, it calls `listener.onCorrectorChanged(engine.inputMode, mode)`. That means `listener` has to be package-visible and not private, and `Listener`, which is empty today, needs that method. I'll make it a default no-op so existing implementations keep compiling and nothing reacts unless it opts in. I'll add `setWordsLimit` as a plain setter for `lastCount`. I'll also add public `sequenceCorrect`, `replacedCount` and `subCount` fields, which other code probably reads alongside the new sequence-correct resource. That use still needs a look.

The handler and the decoder manager also rely on `selectCandidateAt`, `setNetworkType`, `isAvailable` and the `MessageHandler` inner type, and on the engine's `setCorrectionMode` and `inputMode`. I need to confirm each of these exists on the decoder or engine with a matching signature, and add whichever does not.

Tests should cover several points. Digit '1' maps to index 0. A key below '1' gives a negative index and is rejected. An index equal to the candidate count is rejected, and with an empty list every key is rejected. On a corrector-mode change with a null listener or null config, the engine mode is still set but no callback runs. When both are present, the callback gets the engine's `inputMode` and the new mode. The at-sign flag stays unset for "@@" and for a config value equal to `mode`. When the native call reports a needed size larger than the buffer, the combination-key read retries once with slot 10.